The vehicle-detail selection screen names its list adapter through an alias, VehicleDetailAdapter, which only points at LicenceDetailAdapterDelegate. The indirection hides which adapter is really used. The alias should go, and the fragment should refer to the real adapter type directly, with unchanged behaviour.

Right now VehicleDetailSelectionFragment declares a lateinit vehicleDetailsAdapter typed as VehicleDetailAdapter and builds it with a trailing lambda. That lambda stores the brand when detailType is "BRAND" and selectionType is "BRAND_MODEL". In the other cases the tapped item becomes the selection. VehicleDetailAdapter is only a typealias for LicenceDetailAdapterDelegate, declared next to the vehicle-detail page description. I am deleting that alias, so every use of it has to name LicenceDetailAdapterDelegate instead. I keep the field name and the lambda body as they are. The alias is a compile-time name only, so the adapter object, its callback signature and the tap handling stay exactly the same.

I am not keeping a deprecated alias for a while, because it would preserve the same confusion. Other files may still refer to VehicleDetailAdapter. I need to search the project and update each one, or the build will break. A compile is the main check here. An existing test of the BRAND_MODEL tap path, if there is one, should still pass without changes.